The logging and exception messages in the event pulling code build their text through explicit `new StringBuffer().append(...).toString()` chains. This is verbose and hard to read. It also uses a synchronized buffer where none is needed. The messages should read as simple string concatenation, with the text and logger calls exactly as they are today. The same cleanup should cover the similar exception message built in the pull adapter interface, so the codebase reads consistently.

In `EventPuller`, `pollLoop` and the async poll retry path build messages with hand-written `StringBuffer` chains. These are the "Starting poll loop for" message, the per-event "received: " trace, and the "Failed poll attempt (n/retries)" message, which appears twice: once for a direct `RemoteException` and once for an `ExecutionException` whose cause is a `RemoteException`. `StringBuffer` is synchronized and adds noise with no benefit. The compiler already produces efficient code for `+` concatenation, so replacing the chains with plain `+` expressions gives the same strings. I could switch to `StringBuilder` or to the logger's parameterised `{0}` form instead. A builder is just as verbose. Placeholders would change how the text is formatted and could interact with `MessageFormat` quoting, so plain concatenation is the lowest-risk choice.

One edge case matters: in the retry message, `attempt + 1` must be wrapped in parentheses. Without them, string concatenation would produce the value of `attempt` followed by "1" instead of the sum. `srv`, `evt` and `retries` go through `String.valueOf`, so nulls still render as "null", the same as with `append`. The `isLoggable(Level.FINER)` guard stays, so the per-event string is still built only when tracing is on. The `EventServiceException` messages in `PullAdapter` get the same treatment. A test could pin the exact retry message text, such as "Failed poll attempt (1/3)", to check the arithmetic.